Every module test class in the plugin's test suite repeats the same scaffolding. Each one has a temp directory, a static TestServer started before all tests and closed after them, and a private `saw` helper for scanning output lines. Many also carry their own helpers for moving a player to a spot or reading their balance. The copies drift apart and bury what each test is checking. I want that shared setup and those common helpers defined once and reused by the teams, warps, spawn, homes and other module tests. Test behaviour should stay exactly the same.

Right now TeamsTest declares a static `@TempDir Path dir` and a static `TestServer server`. It starts the server in a `@BeforeAll` and closes it in an `@AfterAll`, and it defines a private `saw(List<String>, String)` that checks whether any line contains the text. It also has a private `balance(Player)` that reads the plugin economy. It moves players by calling `server.host.players.move` with a hand-built `Location` at y 65. WarpsTest, SpawnTest and HomesTest carry almost the same block: the same lifecycle, the same `saw`, and their own `walk` variants. SpawnTest's `walk` even takes a y argument. None of this is specific to teams. It is just copied from file to file.

The root cause is that there is no common home for per-class server setup or the small query helpers. I'll add a `ServerTest` base class that holds the static `server` field and the start and stop lifecycle, with its own temp directory. Each test class then only needs `extends ServerTest`. I'll make `saw` a public static method on `TestServer` so tests can import it statically. That is better than keeping it on the base class, because code that works with a separate `TestServer` instance, like the `fresh` servers in SpawnTest, can use it without inheritance. The player-facing helpers go onto `TestServer` itself as instance methods. `balance(Player)` reads the economy. `walk(Player, x, z)` moves a player to the given x and z at the height those tests already use, 65. That keeps them valid on any server instance and not only the shared one.

I considered a JUnit extension that injects the server, but a plain abstract base class with a static field is simpler. Subclass helpers can still reference `server` statically, as TeamsTest's `join` and `team` do. The field must stay static and be set up before any test in the class runs, because those helpers are static.

For TeamsTest the edits are small. Drop the lifecycle, the `TempDir`, `Path`, `Location`, `AfterAll` and `BeforeAll` imports, and the private `saw` and `balance`. Replace `balance(x)` calls with `server.balance(x)`, and the two `host.players.move` calls in the team home test with `server.walk(kim, …)`. The expected balances like 10_100 − 1_000 stay as they are, since only the lookup path changes.

The other test classes need the same treatment. WarpsTest drops its `walk` and its `slotOf` menu parser in favour of a `server.slot(player, text)` helper. SpawnTest keeps `join` and `assertAt` but loosens them from private, and it loses its own `walk`. The fresh-server test that used its own temp directory needs a look so it still has somewhere to live. HomesTest keeps its loading-aware `join`. I need to check every remaining caller of a removed private helper, and the other module tests not listed here probably need the same cleanup.

No new behaviour is under test, so the check is that every existing test passes unchanged. One thing needs care: the shared server is still per class, not global. Names like Ada are reused across classes, so sharing one server would collide them. The base class must keep one server per test class, started in `@BeforeAll` and closed in `@AfterAll`.